The scan activity tests and the view helpers reach into the camera's internals through the opaque field chain `camera.K.Y` to get at camera control: torch, zoom state and focus point. The names tell a reader nothing and tie the code to cryptic fields. I want these accesses to read as the camera's use-case adapter and its camera control, so the tests and helpers are understandable and easier to maintain.

Right now BarcodeScanActivityTest gets its CameraControlInternal as `activity.camera.K.Y`. It then checks the torch flag after a flash click, the zoom ratio after a pinch (it must end up greater than 1.5), and the focus point after a tap at a quarter of the width and half the height. MultiBarcodeScanActivityTest and ViewHelpers go through the same `K.Y` chain for the torch state. It is unclear what `K` and `Y` stand for. The fields hold the use-case adapter and its camera control, so the fix is to give them descriptive names, `useCaseAdapter` and `cameraControl`, and update every place that uses them. I could add a helper method that returns the control, but every caller would still depend on those fields underneath. Renaming the fields themselves keeps field access direct and leaves no second path to keep in step.

The rename has to land in the class that declares these fields and in every caller at once, or the build breaks. ViewHelpers still has its null checks on the camera and the torch state, and those must stay. I'm also dropping the `BarcodeDetectionListener` import alias in MultiBarcodeScanActivity in favour of the real name, `BarcodeDetectionCallback`, for the same readability reason. The tests should keep their current checks, now through the new path: torch on and then off, zoom above 1.5 after the pinch, and focus at about 0.25 and 0.5.